When a user signs in with the phone OTP on the older login screen, bookmarks they saved on another device do not show up in the saved list until they pull to refresh. The global config is also not refreshed after sign-in. Both should happen right after sign-in.

BookmarkDataHelper currently stores the signed-in user's server bookmarks as bookmarked rows of the news table only on a pull to refresh, through requestSync(-2) for the saved list. The OTP screen (EnterOtpFragment) seems to expect a SyncManager and an AppConfig it can call after sign-in. It probably gets neither yet, so nothing pulls the new user's saved news or the global config at that moment. I make BookmarkDataHelper implement com.talnenix.latestnews.Utils.SyncManager. Its sync() reuses requestSync(-2) rather than adding a second fetch path, so the stored rows and the posted DataEvent stay the same as on a pull to refresh, including when the sync fails.

ConfigUseCase becomes the AppConfig. Its refresh() fetches the global config the way the main screen does and drops any failure. The activity component injects both into the OTP fragment. The phone login test should create a bookmark for the user from another session and delete that news row locally. Then, after the OTP sign-in, it should check that row 5303 comes back as bookmarked and that the config is stored.